Activities opened in one test stay alive after the next test launches the app. A response that an old screen asked for can then land in the new test and disturb it. Each launch should start clean, as a fresh process would, with earlier screens gone.

Right now `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns the controller without keeping it anywhere. `launch` points `WeldevikClients.baseUrl` at the test server and resets the database singletons, but it does nothing to the activities of an earlier test. In a real process restart those screens would die with the process. Here they probably keep their callbacks, so an answer they asked for can still arrive during a later test. This likely explains why the inbox message test now also waits for the page's WebView to have a `webViewClient`, not just for it to be shown.

I'll keep every controller that `open` creates in a private list. On `launch` I pause, stop and destroy each one whose activity isn't already destroyed, then clear the list. Each step gets its own `runCatching`, because a screen in an odd state might throw, and that must not stop the others from being torn down or break the new launch. A test should check that a screen from an earlier launch is destroyed once `launch` runs again.